Our layout code reads the composer's key hash through `getCompoundKeyHash()`. The composer API now exposes this value as `getCompositeKeyHashCode()`. Every layout call site, including the padded box in `SubscriptionStateLambda`, should read the key hash through the current accessor so the UI code keeps compiling and behaves as before.

In `SubscriptionStateLambda`, the padded box calls `Long.hashCode(composer.getCompoundKeyHash())`. It does this right after building the measure policy and before it reads the current `CompositionLocalMap` and materializes the modifier. The resulting `keyHash` is probably written onto the layout node during setup, so both the value and when it is read matter. The fix is a rename to `getCompositeKeyHashCode()`. I keep the `Long.hashCode` wrapping and the order of the captures exactly as they are. The same one-line swap also belongs in `SystemInfoContent`, `TaskStatusBanner`, `SessionItemContent` and `SettingsScreenContent`, and in any other file still calling the old method.

I am not adding a compatibility shim or a helper. Each call site is a single expression, and a direct rename keeps the generated-style layout setup uniform. A project-wide search for `getCompoundKeyHash` should come back empty once I'm done. A test should check that composition still produces the same node tree and that state restored by key survives.